The moa analytics Retrofit client always talks to a hard-coded production analytics host. Testers and developers can't point it at another server the way the rest of the app's networking can be redirected. They want the analytics endpoint to follow the same server override as the other network calls, so test builds don't send events to production.

Right now the Koin module builds the "moa-network" Retrofit instance with a literal base URL, so nothing can redirect it. The app's own networking already goes through ServerSetting in the kurir data.network package. I'll wrap the literal in ServerSetting.url(...) and keep the current address as the default. That way, with no override, behaviour should stay as it is, assuming ServerSetting.url returns its argument when nothing is set. I still need to confirm that. I prefer this to adding a separate Koin property or build-config field because it reuses the existing override mechanism and doesn't add a second way to configure hosts.

A sibling moaModule in the analytics package has its own hard-coded stats host and needs the same wrapping. Retrofit requires a base URL ending in a slash, so I need to check what ServerSetting.url returns for overridden values. A test should pin two things: with no override, the built Retrofit's baseUrl matches the default; with an override, it matches the configured server.